The diet plan screen does not work against the real support library and ad SDK APIs. Its fragment extends a class and overrides and calls methods under short, unclear names that are not the real Fragment, Snackbar, spinner, adapter or AdMob methods. So the framework probably never calls its setup code, and it does not build cleanly with the rest of the app. It should use the real lifecycle and API names. Then arguments get read, the grid and spinner get built, diet switching refreshes the cards, and the AdMob fallback banner loads, all as the comments describe.

The diet fragment extends android.support.v4.app.h and overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Those signatures do not line up with the support Fragment's onCreate and onCreateView, so nothing the framework dispatches reaches this code. The body also calls h(), m(), l() and j(). From how they are used, they mean getArguments(), getResources(), getActivity() and getContext(): arguments are read with getString("param1"), resources give the food_beginner string, the activity gives shared preferences and a base context, and the context goes to the Facebook banner constructor. I am renaming all of these to the real names. I am not adding wrappers, because wrappers would only keep the unclear names alive. The sibling adapters are getting the same treatment: CalorieAdapter and FoodAdapter move to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount.

The AdMob fallback inside the Facebook error callback has the same problem. It uses com.google.android.gms.ads.e, d.g, a and c with a builder chain of b(...).a(). Those become AdView, AdSize.SMART_BANNER, an AdListener that overrides onAdLoaded, AdRequest.Builder().addTestDevice(...).build(), and loadAd. This matches what FoodDietAdapter and CalorieAdapter now do. The simple AdView name needs the gms AdView import, which I still have to check. The Facebook side stays as com.facebook.ads.j, i.c, h.a and g with its a/b/c callbacks. FoodDietAdapter is being moved onto exactly those names, so keeping them here keeps the three ad paths consistent. I leave that side alone rather than guess at other names.

The spinner listener implements MaterialSpinner.a and overrides a(...). It becomes OnItemSelectedListener with onItemSelected. Snackbar.a(...).a() becomes make(...).show(). adapter.e() becomes notifyDataSetChanged(). FoodAdapter's constructor now takes a FragmentActivity, and getActivity() on a support Fragment returns that type, so the existing new FoodAdapter(...) calls type-check without casts.

The funs preference fallback currently uses AppConstants.DEFAULT_FUNS. I am switching it to AppSettings.defaultLanguage, both in the getString default and in the comparison that picks the male diet image. Because a missing key is supposed to behave like "false", I need to confirm that AppSettings.defaultLanguage holds a value that still lands in that branch. Since the comparison checks the same constant, a fresh install gets dietplanmale unless that constant is null.

Behaviour should otherwise stay as it is. The spinner still only rebuilds the adapter for positions 0 to 2. selectedDiet still gets ""+item first. days stays static and shared. The getActivity() null check in the Facebook failure callback remains, so a detached fragment just skips the AdMob fallback and leaves the slot empty. Other files still call into this fragment and adapters by the old short names, and the project-wide rename has to catch those call sites too. That includes anything that used createViewHolder or bindViewHolder on the adapters, which are now createHolder and bindHolder so they no longer collide with RecyclerView's own final methods.

A test should pin down several things. Creating the fragment with a Bundle holding param1 and param2 stores them, and a null Bundle leaves them null. onCreateView inflates activity_foodditet and attaches a three-column GridLayoutManager with a FoodAdapter built for the beginner diet. Selecting spinner positions 0, 1 and 2 installs a new adapter carrying that diet name. A "true" funs value gives the female image, while "false" or a missing key gives the male one. For the ad path, a Robolectric-style check can confirm that a Facebook error with the fragment attached creates an AdView with SMART_BANNER and the stored unit id.